After a world restart, every friend entry loses part of its history. The last-seen time becomes either the first-met time or the moment of loading, and the trade count drops to zero. Other mods that read these entries see different values after a reload. Saving and loading should give back exactly what was there before.

The loading constructor of VillagerEntry takes only one location and firstMetTime. It sets lastSeenTime equal to firstMetTime and timesTraded to 0. The load code in FriendsManager then calls setLastSeenLocation when lastSeenX was saved, and that setter also stamps lastSeenTime with System.currentTimeMillis(). So the saved last-seen time is never restored: it ends up as either firstMetTime or the load time. The saved trade count is dropped as well.

I'll pass lastSeenTime and timesTraded into the loading constructor, reading them from the NBT at the call site in FriendsManager. I'll also make setLastSeenLocation set only the location, so that loading no longer overwrites the time. The other callers of setLastSeenLocation need a look. If any of them relied on the setter updating the time during live tracking, they now have to set the time themselves. An entry saved without last-seen keys keeps firstMetLoc as its last-seen location, probably with whatever the NBT getters return for missing keys. A test should record every getter's answer, including a last-seen position and time that differ from first-met and a nonzero trade count. It should then restart and check that all the answers match.